The feedback log screen, along with several other user-module activities, is cluttered with repeated casts. Every view access casts `getBinding()` to the screen's binding class, and every adapter access casts the fragment's `getAdapter()` to its concrete adapter before calling `getData()`. These casts repeat type information the class declarations already hold. They make the code noisy and hard to read, and a wrong cast would only fail at runtime. The wanted outcome is to access bindings and adapters directly, with the compiler checking the types, while every screen behaves exactly as it does now.

Today `UserFeedbackLogActivity` reaches every view through `((UserFeedbackLogActBinding)getBinding())`. That includes the back, title, edit, cancel, select-all and delete listeners, the view pager and tab setup, the visibility toggles in `refreshView`, the delete counter text and colour, and the select-all icon. Wherever it needs the row count, it goes through `((UserFeedbackLogAdapter)mCurrentFrag.getAdapter()).getData().size()`. That count drives the select-all comparison, the empty-list guard on the edit button and the edit-button visibility. The adapter casts exist because the fragment's `getAdapter()` hands back a base type, but `getBinding()` already returns the binding type, since `UserCustomerManagerActivity`, which also extends `BaseBindingActivity`, calls `getBinding().rlyEdit` without a cast. The activity already names its presenter and, probably, its binding type in the `BaseBindingActivity<...>` generic parameters.

The cleanest fix is for the base accessors to return the generic type that subclasses already declare. `getBinding()` already gives back the binding type parameter, and the fragment's `getAdapter()` would give back its concrete adapter type. Call sites then drop the casts, and the compiler checks them. I prefer this to adding a typed helper getter in each activity or caching a casted binding field. Those options would still need a cast somewhere, and every screen would have to repeat the same code. The generic declarations are already in place, so a typed return is the natural step.

The `UserFeedbackLogActBinding` import stays, because the class declaration probably still names it as the generic argument. The `UserFeedbackLogAdapter` import becomes unused and goes. For that to compile, `UserFeedbackLogFragment.getAdapter()` must return something whose `getData()` gives a list with `size()`. I still need to check that the fragment's base class takes its adapter type as a generic parameter and returns it typed. If it doesn't, that base class needs the change first.

The same cleanup applies to the sibling screens that follow this pattern: `UserFeedbackLogDetailsActivity`, `UserModifyNameActivity`, `UserMoreActivity`, `UserCustomerManagerActivity` and others. `UserCustomerManagerActivity` also casts its fragment adapter. Because this is a signature change in shared base classes, any subclass that declares its generic parameters loosely, or uses a raw type, may now fail to compile or get the wrong type. I need to check each subclass across the modules, not just the ones I touch. The inner `TextWatcher` in `UserModifyNameActivity` calls `UserModifyNameActivity.this.getBinding()`, which also loses its cast and needs the typed return from the outer class.

Behaviour must not move. The select-all check stays true when the selected count equals the list size, including the empty-list case where both are 0. The edit click still returns early when the list has no rows. In `refreshView`, the edit button is still hidden in edit mode, and outside edit mode it shows only when the count is greater than 0. `onPageSelected` still reassigns `mCurrentFrag` before clicking cancel. The delete label still reads the `report_delete` string with the count in parentheses, red when the count is above 0 and grey otherwise. Removing a cast changes none of these conditions. It only changes the static type the compiler sees.

The main proof is that the module builds with no casts left and no unused imports. On top of that, a test should pin the select-all and edit-button logic on the feedback log screen. An empty list should give select-all true and keep edit hidden. Selecting all three of three rows should make it true, and two of three should make it false. Switching pages should leave edit mode, and deleting should refresh the counter. With those in place, a regression in the base types would show up as a failed build or a failed test, not a runtime `ClassCastException`.